The response classes still import helpers from the placeholder `unnamed` package, namely `DefaultConstructorMarker` and `ListUtils`. These need to point at the real Kotlin runtime types so the code builds against the libraries the app actually ships. `CheckUsernameValidationResp` is one of those classes.

In this class, `getSuggestedUsernames` never returns null. If the payload or its list is null, it falls back to `ListUtils.emptyList()`. Otherwise it hands back the payload's list unchanged. The imports for `DefaultConstructorMarker` and `ListUtils` come from the `unnamed` package. The sibling response classes and `ApiCallback` are moving the same way, to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.collections.CollectionsKt`, `Intrinsics`, Gson and Retrofit. So I follow that here and do not add a local wrapper. `StringDecryptor` stays on its current import because nothing replaces it.

The fix is an import swap plus replacing `ListUtils.emptyList()` with `CollectionsKt.emptyList()`. The null-fallback logic stays as it is. Before relying on the swap, I should confirm that the class's other uses of `DefaultConstructorMarker` resolve to the Kotlin type. A test should check three cases: a null payload gives an empty list, a payload with a null list gives an empty list, and a non-null list is returned as the same instance.